When storing or reading a single value in the keystore fails, the helper deletes the whole key entry. Every value saved earlier then becomes unreadable. An encryption failure, such as a value too long to encrypt, even reports success to the caller. I want a failed set to be reported as a failure, a failed read to return null, and all other stored values to stay readable.

Right now `setData` catches any exception and calls `keystore.deleteEntry(alias)`. When the public key is null or the alias has no certificate, nothing is deleted; in those cases it just returns without throwing. Either way nothing reaches the caller. So `Keystore.set` returns true, and the key pair that every other preference value was encrypted with is gone. `getData` does the same thing on a decrypt failure: one corrupt or foreign preference string wipes the key for everything. Deleting the entry looks like a recovery attempt, but it does more damage than the failure it reacts to. The fix is to stop deleting. In `setData`, I throw an `IllegalStateException` with a clear message in three cases: a missing certificate, a missing public key, or a failure during encryption or commit. In `getData`, I just return null. I'll update the doc comments to describe this.

`Keystore.set` already wraps the call in a try that yields false, so the thrown exception becomes false without further work. That comment should be updated to mention values that could not be stored. Its `Log.i` calls should use `String.valueOf(key)` so that a null key doesn't throw from the logger. The `echo` log in `BmcPlugins` gets the same fix. The existing test, which expects a value of 246 characters to delete the key, has to be turned around. The new test should check several things: the long set returns false and leaves no value; a bogus stored string like "AAAA" reads as null; the earlier value still reads back; and once the alias has been deleted from the keystore, a set returns false instead of silently succeeding.